The push settings screen still gets its background from the old theme settings singleton, while other screens now take it from the shared network client. It should use the same source, so every screen shows one consistent, config-driven background and the old theme lookup stops being required here.

Right now PushSettingsFragment, after calling viewModel.loadPushSettings(), passes ThemeSettings.getInstance().getBackgroundResource() to ImageLoader.setBackgroundFromResource for its root view. Other screens, VotingFragment among them, are moving to a networkClient extension from app.ext and read its backgroundResId. So this fragment is the odd one out, still tied to ThemeSettings. The fix is to import networkClient from app.ext and pass networkClient.backgroundResId. That value has to stay the same kind of resource id that setBackgroundFromResource expects. I won't keep a ThemeSettings fallback, because two sources could drift apart and show different backgrounds.

I'm not checking yet whether ThemeSettings has other callers that still need it. That, and whether backgroundResId can ever be unset before the config loads, still needs a look. A test should confirm that the push settings view ends up with the same background resource id as the voting screen, taken from networkClient.backgroundResId.